MyPCMWriter keeps its own copy of the gain-over event code, duplicated from MyVoiceDefine, and MyAmrPcmThread does the same for the AMR-over code. The message codes should come from MyVoiceDefine alone, so that handlers keep matching if a value ever changes.

Right now MyPCMWriter has an instance field, EVENT_GAIN_OVER, whose only job is to copy MyVoiceDefine.EVENT_GAIN_OVER. The single place that uses it is the Message.obtain call after rawOutputStream.close(). That field is a second name for the same constant, and it is what a later edit could quietly let drift. MyAmrPcmThread has the same pattern with EVENT_AMR_OVER, and its message code already mixes the local field with MyVoiceDefine.EVENT_VOICE_ERROR on one line.

I'm dropping both fields and referencing MyVoiceDefine directly at the call sites. Keeping the fields and only tidying them would still leave two places to maintain, so I'm not doing that. This changes no behaviour, because the message sent carries the same value. The catch path in the writer stays as it is. I still need to check whether any other class reads these instance fields, which is unlikely since they are package-private finals. A test only needs to assert that the handler receives MyVoiceDefine.EVENT_GAIN_OVER once the writer finishes.